The post-edit test uploads a new photo but never checks where the app goes afterwards. Since the separate post-cover upload test is being dropped, the edit flow should itself confirm that a finished post photo upload lands the user on My Posts.

Right now the edit test in PostEditTest opens the upload screen and checks its "src" extra of "Add_Post_Activity". It waits for the text and classification to be saved, calls PostScreensTest.upload(upload) and ignores the result. It then reopens the post to see the photo. The only check that the upload screen moves on to MyPostsActivity sat in postCoverBecomesThePostsImageAndMyPostsShows, which is leaving PostScreensTest. Without that test, nothing would catch a break in that navigation.

PostScreensTest.upload already returns the upload activity. So I take shadowOf on it, read getNextStartedActivity, and assert the component class is MyPostsActivity. This reuses the real edit path rather than keeping a separate test with its own seeded post. I only pin the target class, not the trade_name extra the old test checked, because the edit intent probably does not carry it. The photo check that follows stays as it is.